The project does not build. The screens that share state through the main midlet (the item list, specialty browser and second ad canvas, among others) refer to its images, toolbar arrow position, selected toolbar button, multi-tap search state, GRP/CRT codes and service icons by names the midlet does not provide. The midlet also still uses the old name for the second ad canvas's selection. Separately, when there is no saved data, the exit confirmation keeps re-triggering instead of waiting for Yes or No. I want it to build again, with every screen reaching the shared state it expects and the confirmation appearing once.

Right now the midlet keeps its shared state under names that say nothing. There is stateCode, pendingText, timestamp and retryCount for what is really multi-tap input, image1 through image13 for the toolbar and list graphics, and private scrollOffset and navIndex for the toolbar arrow. The screens have moved on. ItemListCanvas writes midlet.prevImage, midlet.mailImage and midlet.itemBackgroundImage, and reads midlet.adText and midlet.providers. SpecialtyBrowserCanvas reads midlet.services. Both go through static calls such as AlicoMIDlet.getSelectedButton and getToolbarIndex. The second ad canvas now exposes selected and loadImages, but the midlet's refresh code still reads and writes secondAdCanvas.selectedIndex. None of this compiles.

I'll rename the fields in place so they say what they hold: lastKeyCode, searchText, lastKeyTime and keyPressCount; exitImage, nextImage, prevImage and the rest of the toolbar and list images; plus searchBar and a private headerImage. arrowX and selectedOption lose their private modifier because the canvases assign midlet fields directly, as ItemListCanvas already does with backImage. maintainNavigation keeps its reset values of 15 and 0, just under the new names. In the three places that rebuild secondAdCanvas, the saved index becomes selected, and the services path still forces it to 0 afterwards.

For the calls the screens make, I'm adding static package-level accessors that take the midlet. The screens don't agree on names. Some say arrow, some cursor; some say selectedButton, menuIndex, toolbarIndex or state; some say tapCount, keyTapCount or charIndex for the same counter. I could rewrite every caller to use one name, but that touches many files I'd rather not churn right now. A set of aliases in one place fixes the build, and each alias is a one-line read or write of a single field, so they can't drift apart. The cost is a large, repetitive surface, which a later pass can trim. The image accessors map onto image14 through image34 and onto getLogo, and getFirstCode, getGrp, getSecondCode and getCrt map onto firstText and secondText. I'm relying on those members already existing elsewhere in the midlet, and that needs checking when I compile.

The other problem is showConfirm. It calls setCurrent(alert, new AdCanvas(this)), so each confirmation constructs a fresh AdCanvas. From what the task describes, the AdCanvas constructor runs a no-saved-data check that leads back to the confirmation, so it never ends. Showing the alert alone, over whatever screen is current, breaks that cycle. The alert has two commands, so it stays modal until Yes or No. I'm rewriting the Javadoc to say why no canvas is built there, so nobody puts it back.

One edge case: with only setCurrent(alert) and a command listener attached, where the display lands after No depends on ExitConfirmListener. I need to check that it switches to a sensible screen rather than leaving the alert up. The wrap-around comments in the list canvases, where an empty list sends selectedIndex to -1, describe behaviour I'm not touching. Other screens that still use old midlet names also need a pass so the whole project compiles.

For testing, the build succeeding is the first gate. Beyond that, a test should show the confirmation appears once when there is no saved data and waits for a choice. maintainNavigation should leave arrowX at 15 and selectedOption at 0. Refreshing secondAdCanvas should keep selected, previousIndex and menuCount, except on the services path, where selected should come back as 0. Every alias in a pair should act on the same field, for example moveLeft and moveArrowLeft both lowering arrowX by the step.